The follow feed callback drives its pull-to-refresh layout through methods with short, unclear names (`v`, `o`, `k`), so nobody reading it can tell whether it is toggling load-more or ending a refresh. The same pattern repeats in other screens' callbacks. These calls should use the refresh widget's readable public methods, with behaviour left exactly as it is today.

When the thread list result comes back with data, `FollowStateCallback` appends it and replaces the adapter's threads. It then calls `v(true)` on `homeFollowRefresh`, shows `homeFollowRecy` and hides the empty view. On an empty first page it does the reverse, calls `v(false)`, requests recommended users unless `isRefreshing` is set, and queries the recommend list. Either way it ends with `o()` then `k()`. From how these calls are used, `v(Boolean)` is clearly the load-more enable switch, and `o()`/`k()` end the refresh and the load-more. I'll map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, keeping the argument values and the call order. I still need to confirm that the layout type behind `homeFollowRefresh` exposes those names and that they behave the same. If they were thin wrappers with different semantics, this rename would change behaviour.

Renaming call sites beats adding local helper wrappers, because the widget already offers readable names. Wrappers would just hide the unclear ones another layer down. The same swap is needed in `BeanUiCallback` and `DataCallback`, which use the identical trio. A page after the first that comes back empty hits neither branch, so load-more stays as it was and only the two finish calls run. A test should check that an empty first page disables load-more and finishes both states, and that a page with data enables load-more.